The shared callback object that answers several plug-in channels still implements opaque interfaces with single-letter methods (a, c, d). It cannot be registered as a message handler on a Flutter BasicMessageChannel, passed as a reply, or used as a location callback by code that expects the real Flutter and plug-in types. That makes it hard to wire up and impossible to exercise end to end through a FlutterEngine's messenger. It should plug straight into the standard Flutter channel, reply, key-event and location-callback contracts, and each kind should keep its current behaviour.

Right now ChannelResultDispatcher implements l4.b.c_2, l4.b.d and w.q_2. Its entry points are a(Location), c(Object, l4.a_2) and d(Object), and replies go out through reply.d(list). Every other type it touches is just as opaque. The location sink is l4.d.b.a_2, the key-event handler target is io.flutter.embedding.android.u_2.b.a_2, and the billing API is r4.h_2/r4.o_2 with a field named a. Error wrapping goes through r4.m_2.e and v4.p_2.a, and the coroutine launch is kotlinx.coroutines.e_2.b(api, null, ..., 3). None of these line up with what a real BasicMessageChannel or EventChannel hands to its callers, so nothing outside this odd naming scheme can drive the dispatcher.

My plan is to make the class implement BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply directly, plus a LocationCallback with onLocation, while keeping OnSuccessListener and the other listener interfaces. I'll rename the methods to onMessage, reply and onLocation, and every outgoing reply becomes reply.reply(list). The types it casts to follow suit: EventChannel.EventSink for the location sink, KeyEventChannel.EventResponseHandler.onFrameworkResponse for the key-event answer, and FusedLocationClient.requestPositionUpdates(locationOptions) for the settings success path. Both Pigeon error paths become one PigeonErrors.wrapError. There were two separate wrappers before, and that was probably accidental rather than meaningful, but I still need to confirm they built the same list shape.

I could have left the class as it is and added adapters that forward from the real interfaces to a, c and d. That would double the indirection and keep the unreadable method names in place. The dispatcher is already a switch over kind, so it is simpler for it to be the handler. I'll keep the switch structure and the per-kind bodies as they are, and change only the types and calls.

The uri_content launch needs care. e_2.b with a null context and flag 3 is probably launch with the default context and start. I'll make that explicit with BuildersKt.launch(api, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). The method must still return before the read finishes, and the reply must come only from the ResultCallbackAdapter wrapper. The billing kind keeps its null check: a repeat call stays a no-op that still replies [null], and the field, now billingClient, is cleared only after c() returns. Text zoom keeps its narrowing (int) cast. The key-event reply still defaults to unhandled when the response is null, has no "handled" key, or holds a non-boolean. The nimlib kind-2 branch now casts its input to PacketProperty, so o_2.d has to accept a PacketProperty, and I'll check that this holds. SimpleBasePlayer.x moves to SimpleBasePlayerEvents.x, which needs the same kind of check.

Other things have to move with this. The t_2 coroutine body and the uri_content plug-in it reads from, the renamed billing and settings classes, the location mapper, and every place that constructs this dispatcher expecting the old interface names all need updating. Some comments inside the class still mention c_2, y_2 and h by their old names. I'd like those to read correctly too, though that is cosmetic.

A test should register the dispatcher on a BasicMessageChannel over a Robolectric FlutterEngine's DartExecutor, send an argument list, and pump the main looper until the reply arrives. It should pin down these cases. The uri_content read answers asynchronously with the chunk bytes, or with null at end of stream. Billing end-connection replies [null] twice and leaves the client cleared. Text zoom applies the low 32 bits. Reload replies [null]. A thrown exception comes back in the wrapped error form. The key-event reply reports false for null or malformed responses. onLocation pushes the mapped location map into the event sink.